Toast calls across the app pass two bare zeros for style and duration, such as in the invalid-conference toast before the activity finishes. Nobody reading them can tell what those numbers mean. Calls should state the intended default style and short duration explicitly, so behaviour is clear and easier to change.

When `conferenceId` is missing, `doAfterView` logs, shows "信息有误~" through `ToastUtils.getInstance().showToast(..., 0, 0)`, then finishes and returns early. The two zeros carry meaning only through the signature of `showToast`. The same pattern repeats in lottery, login, home, share, download-permission and application-level handlers. I want every call to say what it means. I use `ToastUtils.DEFAULT_STYLE` for the style argument and the platform's `Toast.LENGTH_SHORT` for the duration. I don't introduce local constants in each file, because the style belongs to `ToastUtils` and the duration is already an Android constant.

The behaviour has to stay as it is. `Toast.LENGTH_SHORT` is probably 0 on the platform. I still need to confirm that `DEFAULT_STYLE` resolves to the style 0 used to select, otherwise toasts would change appearance. Each touched file needs an `android.widget.Toast` import. The finish-and-return flow here stays untouched. A test should pin that a missing `conferenceId` still toasts the same text with the default style and short duration, then finishes.